The venom buff code in VenomUnit and its clip-finished listener is hard to follow. Its fields are called venomStep, venomHits and venomLimit, but they hold the projectile's target x and its start x and y. The listener's parameters are called clip and slide, but they receive an actor and a clip. Several other listeners have the same problem. These names need to describe what they hold, so that the projectile setup can be read and reviewed correctly. Runtime behaviour must not change.

When the attack clip finishes, the listener switches the fish to its plain swim. It then stores the target's x, truncated to int, in venomStep. It places the effect animation at the mouth of the first part, 50 px higher, and writes that start position into venomHits and venomLimit. The horizontal distance is computed as the absolute difference between venomStep and venomHits. That distance sets the tween's waypoint, which lies half the distance beyond the target and 20 px lower in y. None of these names says what the value is. With the misleading names, the distance line looks like steps minus hits, which is nonsense. The parameter names are misleading in the same way: in other listeners, clip.setFrame is really a call on the actor.

I am only renaming. The fields become venomTargetX, venomStartX and venomStartY, and the parameters become actor and clip, matching the ClipListener contract. The fields are package-private and are written from this listener, so I rename the declarations and initialisers in VenomUnit together with their uses here. I also need to search the rest of the project for other readers of the old names. I keep the chained assignments and the int truncation exactly as they are. Restructuring them would bring in behaviour risk that this task does not call for.

Other classes have the same naming problem, so I fix them at the same time: the listeners' parameters, HealAreaListener's items and heal fields, target5 in the bomb attack, and childMode in the flag listener. A test should pin down that the effect starts at the mouth offset minus 50, and that the tween target and waypoint are unchanged for a known target position. Beyond that, a clean compile is the real check.